Many call sites still build pairs through the `app.bind.PairFactory` helper instead of Kotlin's own `Pair`, including the trip-ends map in `Step1ItemFactory`. The helper only hides a plain constructor. Call sites should use `Pair` directly, so readers don't need to check what the factory does and it can eventually go away.

In `Step1ItemFactory`, `ends` maps each trip index to its first and last segment. It builds both the outer and the inner pair with `PairFactory.create`, then turns the list into a map with `toMap()`. That map feeds the header city names. As far as these call sites show, the factory just yields a `Pair`, because the result goes straight into `toMap()` and into destructuring. So I can call the `Pair` constructor in place and drop the import. Using the `to` infix would also work, but the plain constructor keeps the nested shape readable and matches the other files. Behaviour stays the same: `first()` and `last()` still throw for a trip with no segments, as the comment says.

The same swap applies wherever `PairFactory` is imported, including the `of` variant in `ItineraryMapper`. `EmailAnalytics` passes named arguments `name` and `value`. Kotlin's `Pair` names its parameters `first` and `second`, so that call site needs a look before it will compile. A test should pin that each trip index still maps to its first and last segment and that the header city names come out unchanged.